Click debouncing is split across two helpers with different names in different packages. Some dialogs use one, other screens use the other. We want a single debounced click call used the same way across all dialogs and fragments, so behaviour is consistent and the code is easier to maintain.

The network error dialog wires its confirm button through setOnSafeClickListener from com.torbedex.app.common. Tapping it calls dismissSafely() and then, if there is an IndexActivity, navigateToPwa(true). Elsewhere, setOnClickDebounced from common.extension does the same job, and some call sites pass an explicit interval such as 1000. With two names for one behaviour, people have to guess which one to reach for, and the guarding may drift apart. I am consolidating on setDebouncedClickListener in com.torbedex.app.common and switching every caller, not keeping one old name as an alias. Callers that passed an interval still need it to be accepted.

Here only the import and the call change. The lambda body stays exactly the same, including the dismiss-before-reload order and the no-op when the cast to IndexActivity fails. I still need to check that the default interval of the new helper matches what setOnSafeClickListener used, so that quick double taps still reload only once. A test should tap confirm twice quickly and confirm that navigateToPwa runs a single time.